The actions panel in the live TV top frame does not build against the rest of the project. It calls helpers whose names are unclear (`s_2.E`, `q0_2.c`, a bare `g(...)`, a field `R`). It overrides the binding and restartable-job hooks in a form the base fragment probably no longer declares, and it imports the route marker from the wrong place. On top of that, when the panel opens its list does not take focus, so the remote cannot move through it straight away. The panel should compile, keep its current behaviour, and have its list focused as soon as it is shown.

Today `ActionsFragment` reuses the captions layout, hides the title and subtitle, and fills `captionsList` with header rows, each followed by its items. The rows are built from the selected channel of a `LiveTvViewModel` that is shared with the live TV route's back-stack entry. The fragment gets that view model through `s_2.E(this, ...)`, registers its selection listener with `g(selectionListener, -1)`, and sets the list's width through `this.R = 0.5f`. It collects on `launch(q0_2.c)`. It is unclear what these names point to, and I want them replaced with the real APIs so that a reader can follow the fragment.

The mapping is mostly direct. The view model call becomes `createViewModelLazy` with the store, extras and factory producers built on the lazily resolved route owner. Those producers now exist in `x6` and resolve the back-stack entry for the path read from the `LiveTv` annotation. The listener registration becomes `addOnChildViewHolderSelectedListener`, whose public form takes only the listener, so the unexplained `-1` goes away. The width fraction becomes `matchConstraintPercentWidth`. For the collector I use `Dispatchers.IO`, because the work maps and loads data off the main thread and already switches to `onMain` before it touches the adapter. That dispatcher is probably what the old one was, but I should confirm it. `Routes` now comes in as an alias of `x6.FragmentActions`, so `Routes.LiveTv` keeps reading the same way.

The hooks `bindBinding` and `launchRestartableJobs` become plain overrides that take the binding or the scope as a parameter. This probably matches the signatures `BindingFragment` declares now, and I still need to check that against the base class. I wrap each body in `with(...)` so the rest of the code is unchanged. For `bindBinding` the lambda carries the label `bindBinding@`, so that `this@bindBinding` passed to `UnhandledKeyListener` still means the binding and not the fragment. The listener now takes a `CaptionsBinding`, which has to exist as a typealias in `w6`, and `onMain` has to exist alongside `withMainContext`.

I also call `requestFocus()` on the list at the end of binding, so the D-pad lands in the panel as it opens. At that point the adapter may still be empty, because the rows arrive later from the collector. The grid should hold focus and pick up a selection once items arrive, and this deserves a look on a device. In the row builder I change `rows += items` to `addAll`. With `rows` typed as a list of `Any`, the `+=` leaves a reader wondering whether the whole list goes in as a single element; `addAll` makes it clear that each item is added.

A test should pin down several things. Opening the panel leaves `captionsList` focused. The rows come out as each header followed by its items, and no selection yields an empty list. The view model is the same instance the live TV route holds. Enter plays the selected channel and closes the frame, and Back closes it.